The listener behind the cancel button of the permission rationale dialog is typed against PermissionUtils members with unclear names (b_2.a_2, r) rather than the library's public rationale callback. Denial handling should work against the real utilcode API, so the project builds and reads clearly.

DenyRationaleListener stores a PermissionUtils.b_2.a_2 callback. On click it calls r(false) to cancel the request. Those names are unclear and probably do not match what the utilcode PermissionUtils exposes. I am retyping the field and constructor to the library's OnRationaleListener.ShouldRequest and calling again(false). I am not adding an adapter around the odd names, because that would keep them alive. The behaviour stays the same: a click on the negative button answers the callback with false, exactly once.

This only works if the other files move together. GrantRationaleListener needs again(true). RationaleAutoGrant has to implement rationale(UtilsTransActivity, ShouldRequest). showRationaleDialog in PermissionDialogs must accept the new type. PermissionResultListener moves to FullCallback. A test should check that the deny listener calls again(false) once and the grant listener calls again(true) once.